The cash-state class is harder to read than it should be. Its private division helper routes an int division through the deprecated Double constructor for no reason. Many totals and extraction loops copy values into throwaway locals before multiplying. A couple of variables are assigned and never meaningfully used. The boolean flag on the amount-extraction method is named as if it meant "change", when true actually selects bills. I'd like this tidied so the code says what it does, while every observable result (totals, extracted states, stock checks, exceptions) stays exactly the same.

The division helper, divide, computes dividendo/divisor as an int, wraps the result in new Double(...), and immediately calls intValue() on it. The int division has already truncated, and a zero divisor has already thrown ArithmeticException before any Double exists. Every int is exactly representable as a double, so the round trip can never change the value. Returning the int quotient directly, autoboxed to the declared Integer, gives identical results and drops a deprecated constructor. The comment above it already describes plain int division, so it stays correct.

The same pattern shows up across the file. In the cut-off totals, the overall value total, and the loops in extractAmount and the related extraction method, the code copies b.getFaceValue() into a local valor, or copies a count into a local cantidadInt, and only then multiplies. I want to inline those. Where cantidad is an Integer and getCount() returns an Integer, writing b.getFaceValue()*cantidad or b.getFaceValue()*b.getCount() unboxes exactly where intValue() was being called before. A null count would throw NullPointerException at the same point either way, so behaviour doesn't move. I'm choosing to inline rather than hoist a shared helper for "count times face value". Each loop is already a single expression once the temporaries go, and a helper would add indirection without removing duplication that matters.

The boolean parameter of extractAmount is named xChange, but the branch it controls picks billIterator when true and the coin path otherwise. The name misleads anyone reading a call site or the Javadoc. I'll rename it to xBills and update the Javadoc sentence to match. Java passes arguments by position, so no caller needs touching.

Two variables are dead. In trimTo, sumaCambio stores argState.totalValue() and is never read again. totalValue only iterates and sums, so dropping the call should not lose a side effect, though I should confirm nothing overrides it. There is one edge: with a null argState, the old first line threw NullPointerException before the InsufficientCashException check. Now the InsufficientCashException check runs first. That case is probably not something callers depend on, but it is the one ordering difference I can see. In hasStockFor, stockDisponible is initialised to true and returned at the end, and every failure path already returns false early. Returning true directly is equivalent, and the compiler will tell me if any assignment to it was hiding in the loops.

Deliberately, I'm leaving the algorithms alone. That covers the take-one-more-than-fits overshoot described in the extractAmount Javadoc, the duplicated amount>0 && cantidad>0 guards in the else-if branches, and the redundant .intValue() calls still inside setBillCount/setCoinCount arguments and comparisons. Changing any of those is outside a behaviour-preserving cleanup, and it risks altering what change is dispensed.

Tests should pin the current behaviour so the refactor can be verified against it. divide should give 1 for 7 and 5 and throw ArithmeticException for a zero divisor. extractAmount should still produce the documented overshoot, with 70 against a 50 taking two and leaving -30. It should also still draw from bills when the flag is true and coins when false, and take all stock when stock is short. The totals should match hand-computed sums for a mixed inventory. hasStockFor should return true when every denomination is covered and false when any is short or missing. trimTo should still throw InsufficientCashException when argImporte exceeds the total.